Tapping a line row in the server list currently acts like pressing its connect button and starts a connection. A row tap should only select that line, and the connect button should keep starting the connection, so users can pick a server without connecting by accident.

Right now `LineClickListener.onClick` ignores `kind` and always passes `server` to `adapter.onServerClick`. So a row (kind 1) and its connect button (kind 0) behave the same. That is the cause: the listener never branches on the kind it was built with. I want one listener class still serving both targets. I branch on `kind == 1` to send the line to `adapter.repository`, which handles selection, and let every other kind fall through to `onServerClick`. That keeps the button path exactly as it is, and any unexpected kind value still goes to `onServerClick`.

I also need to check that the adapter exposes `repository` as something invokable with a `ServersCache`, and that it is wired up wherever the adapter is built. The class doc should say the two kinds now do different things. A test should check that kind 1 calls only the repository callback and kind 0 calls only `onServerClick`, each with the same server.